FlowCollectLambda still declares its continuation and its function interface with opaque aliases, d5.e_2 and l5.f_2. This makes its create/invoke contract hard to read and hard to check against the Kotlin coroutine machinery it plugs into. It should use the standard Kotlin types for the continuation and the two-argument function. Its runtime behaviour must stay the same, in line with the similar cleanup going on in the related lambda classes.

Right now FlowCollectLambda extends f5.i_2 with arity 2 and implements l5.f_2. The constructor and create take a d5.e_2 continuation. invoke casts p2 to d5.e_2, passes it to create along with p1 cast to ProduceStateScope, and calls invokeSuspend with a5.b0.a on the result. Elsewhere l5.f_2 is being replaced by Function2<Any?, Any?, Any?> in PostExitComparator, RenderLambda and ComposableContentWrapper. It is probably the same two-argument function type, so I use that here too. I treat d5.e_2 as Continuation<Unit> and import kotlin.coroutines.Continuation.

I only rename types. Labels, the scopeArgument handoff in create and the COROUTINE_SUSPENDED handling are left alone. The comment says create must store the value before invokeSuspend runs, and that ordering must not move. One thing still needs a look: whether f5.i_2's create and constructor signatures accept Continuation<Unit> in place of d5.e_2. If they don't, the overrides won't compile. A test should show that invoking the lambda with a ProduceStateScope and a continuation still collects the flow into that scope and resumes correctly.